The Q&A tests cover a logged-in user and leave out the logged-out one. We need a test for the case where a visitor who is not signed in tries to ask a question, like an answer, write an answer or comment in the Q&A section. Each of these should take them to the login screen. A like must also leave the server-side count unchanged. Without this test, a regression could let anonymous actions slip through or fail silently.

The Q&A test class already drives XierQAActivity and QADetailActivity against the fake server. It checks posting, answers and the title limit with a signed-in user. Nothing covers the path where no one is logged in. I'll add one test that starts the Q&A screen without logging in. It taps the ask control (tv_qa_q) and expects the next started activity to be LoginActivity. Then it taps the like on the third row of rv_qa. Unlike asking, the like probably goes to the server first, gets a 401 and only then routes to login. So that check has to wait with waitStarted rather than read nextStarted at once. It must also assert that answer 1's likeNum in the store is still 2, which proves the refused like changed nothing.

Next I open the detail screen from that row and wait for lv_qadetail to hold one item. The answer button sits in the list header, so I reach it through the HeaderViewListAdapter's view at position 0 and expect login. Last, the comment button (tv_item_qadetail_xie) on the first row should also lead to login. The test needs an import of LoginActivity. The helpers qa, open, row, lvCount and waitFor probably already exist in the base class or this test file, but that still needs a look.